After the video editor has been opened with the 10-second cut limit (as the mirror screen does), opening it again normally, for example from the post screen, still caps the selection at 9 s instead of the usual 30 s. Each launch of the editor should use the limits it was asked for, so a normal edit again allows and shows 30 seconds.

In VideoEditActivity, the "videoCutTime" extra defaults to 30, and the code only acts when it equals 10: it sets maxCutTime to 9 s and minCutTime to 1 s. Any other value leaves the two limits as they already were. The symptom suggests these limits survive from one editor instance to the next, probably because they are static or initialised only once. Once a 10-second launch lowers them, a later default launch inherits 9 s and 1 s. I still need to check how the fields are declared. Either way, the fix should not depend on it: the launch value should decide both limits every time.

So I add an else branch that sets maxCutTime back to 30 s and minCutTime to 3 s. I also update the comment, which now wrongly says the default keeps the limits unchanged. Making the fields non-static is another option, but I don't know what else reads them, and an explicit reset is clearer.

The test should follow the real sequence on a 45-second clip: open the blog post screen, then the trim screen, then launch with the cut limit and assert the label reads "已选择9s". It then launches normally from that editor and asserts "已选择30s". That second assertion fails today because the 9 s limit is left behind.